Several actions on the full-screen image preview of an image upload field do not behave as they should. Deleting an image from a record's details view only changes local data and never reaches the server. After a delete, the remaining images keep gaps in their sequence numbers. Selecting a thumbnail never clears the old one. Share downloads on demand instead of sharing the copy already shown. Info opens a separate screen instead of a short resolution-and-size dialog. Each of these should work correctly in both the edit and the details view so the record and the screen stay consistent.

Today `deleteCurrentImage` does everything inline in both views. It removes the entry at `currentPreviewImagePositionInList` and deletes the file. It shows a toast, sets the modified and refresh flags, writes the list back through `insertIUFRecordsOnUserDownload` with LOAD_TYPE set to update, and patches `imageFieldVsImageFieldFilesMetaDataMap` only when that map already holds the field id. The attachment id goes into `deletedImagesIdOfCurrentField` only in edit view and only when `operationType` is not Create. In the details view, then, a delete is a local rewrite and nothing tells the server. In neither view are the sequence numbers of the later images renumbered.

That gap is a real problem, because the thumbnail code computes its index as `sequenceNo - 1`. After a middle delete, that index points at the wrong row. The selection code is also thin. It posts a block that sets `isClicked = true` on the current preview image and does nothing else. The old row keeps its flag and neither row is redrawn. I want the posted work, in `IUFAllImagesPreviewFragmentLambda1`, to move the selection from the previous row to `currentImageIndexAdjusted` and redraw both rows.

I am splitting delete by view in `DeleteCurrentImageAction`. Edit view keeps its local path: remove the image, shift the later sequence numbers up, and record the id as deleted. The details view sends the delete with a record update. The existing `recordUpdateStatus` observer, which already uses the fragment rather than `viewLifecycleOwner` as owner, is the natural place to follow that update. Right now it only reacts to true in edit view and inserts a MODIFIED_OBJECT entry. `ImageDeleteStateHandler` will show a progress view while loading and fetch the field's images again on success. I am not extending the old local write-back for the details view, since it never updates the server copy. I still need to check that the toast, `isImageModifiedInPreviewScreen`, `updateImagesIsDeletedInPreviewScreen` and `refreshCurrentFieldInDetailsView` are carried over. The details view and the caller probably depend on them.

Once the refetch exists, the `isIUFRecordsFetched` observer must stop calling `fetchIUFRecordsForEditViewAfterRecordIsDownloaded` or the details-view variant itself. The view model should replace `imageFieldMetaDataList` in `onImageUploadFieldRecordsFetched` before it posts. The fragment then only calls `updateUI(false)`. I need to confirm the view model really does that, or the preview will show a stale list. The guard on an empty `imageFieldMetaDataList` stays around the delete. Deleting the only image, or the last one in the list, still has to leave the current position valid.

Share and info move into click listeners too. `IUFPreviewClickListener` with kind 0 shares the already-downloaded preview through the app's FileProvider. It does nothing before the download finishes or when attachment downloads are restricted, which replaces `immediateAttachmentDownloadOrShare`. `ImageInfoClickListener` replaces the `IUFInfoFragment` transaction on `menu_container` with a dialog showing resolution and size. Both take their view from the binding, so `shareImageButton` and `imageInfoButton` must be the buttons that call these paths. The edit screen's preview click and error handling are being pulled into handlers in the same way, so the two screens should stay in step.

Tests should cover several cases. An edit-view delete in the middle renumbers the later images and records a non-Create id exactly once. A Create image is not recorded. A details-view delete starts a record update, shows progress while it loads, and refetches the images on success. After two thumbnail selections only the latest row is marked. Share is a no-op before the image is downloaded. The fetched-records event refreshes the UI from the list that the view model supplies.